The onboarding list builders, including the class that fills a lazy grid or an onboarding column with bad habits, still depend on unclearly named helpers (hr.Intrinsics, hr.LambdaBase, v0.ComposableLambda, app.ui.lazy.LazyListScope) in place of the standard Kotlin runtime and Compose types they stand for. This makes the code hard to read and keeps it tied to those helpers. It should use the real library types, with no change in behaviour.

GridLazyContent extends LambdaBase and implements Function1. In invoke it switches on kind: kind 0 casts the receiver to LazyGridScope, and the default branch casts it to LazyRowScope. Each branch first calls Intrinsics.h with the receiver name, "$this$LazyVerticalGrid" or "$this$OnBoardingLazyColumn", as a non-null check. Only the names are unclear. The behaviour is the ordinary Kotlin lambda base class plus checkNotNullParameter. The item-content wrapper is Compose's ComposableLambda, and the list scope is Compose's LazyListScope. So I replace the imports with kotlin.jvm.internal.Lambda and Intrinsics and with the androidx.compose types, and I rename the call sites to checkNotNullParameter. I could instead keep the hr/v0 helpers as thin facades, but that keeps two names for one thing. The motivations, body-type and fitness-level builders show the same pattern, so I move them all in one pass rather than leave a mix.

I am not touching anything the helpers do not stand for. LazyRowScope stays in app.ui.lazy, the c0 grid types stay, and so do onboarding.BadHabit and qb.ComposableFactory. The receiver-name strings stay exactly as they are, so the message on a null receiver does not change. The rest of the project still needs a search for remaining users of the old helpers before they can go. A test should pin down two things for both kind 0 and the default branch: a null receiver still fails with the same parameter name, and each branch still adds one item per BadHabit.